The shared game-state fields that the player ship reads and writes have names that say the opposite of what they hold. The field called "lives" is really the ship's fire interval. "gameOver" really means the ship is powered up. "debugMode" really means the ship is down and respawning. "soundOn" is raised only while a bomb clears the screen. The real life count, health and level sit under names like stage index, counter and game state. Anyone reading or testing the rules is misled. Names should match meanings, with gameplay unchanged.

In the player ship today, the constructor sets GameCanvas.gameOver to false and GameCanvas.lives to 3. The fire loop advances fireTick modulo GameCanvas.lives, so a "lives" of 3 means a shot every third frame and 1 means every frame. Drawing and firing are skipped while GameCanvas.debugMode is set. After two ticks of fireFrame that flag clears, the other two fields are reset, and the ship goes back to the bottom centre. The bomb path sets soundOn true around enemySystem.flagDying() and clears it afterwards. When gameOver is set, shots alternate left and right of the normal spot. None of these names describe the behaviour. Meanwhile Enemy takes health from GameCanvas.counter and a life from stageIndex, and the HUD draws stageIndex next to the icon.

The cause is only naming, so I rename the fields to what they do and leave the logic alone: respawning, poweredUp, fireInterval, bombing, lives, health, level, with gameOver for the end of the game. I could keep the old fields and add aliases, but these are plain statics written from several classes. Two names for one value would drift, so a straight rename is better. The catch is that several names swap roles. The old lives becomes fireInterval, which frees "lives" for the old stageIndex. The old gameOver becomes poweredUp, which frees "gameOver" for the end-of-game flag that paused carried until now. Then the old resumeRequested, set in showNotify, becomes paused. Because of these chains, every user has to move together. A partial rename would compile but silently point code at the wrong value.

Behaviour has to stay the same. The fireInterval reset to 3 and Enemy's power-up setting it to 2 keep their values. The modulo still throws if fireInterval is ever 0, so the comment carries that warning under the new name. The respawn guard in Enemy's contact check and the one in Bullet.collideWithPlayer both have to read respawning. I still need to check Bullet, the stage and menu code, and any other reader of paused, gameOver or lives, because each of those changes meaning.

The existing rules test must be updated to the new names with the same numbers. Contact with health 7 and lives 1 leaves health at 2. A second contact takes a life, refills health to 150 and sets respawning without gameOver. A shot at health 3 drops lives to -1, sets gameOver and zeroes health. I would also pin that a new ship starts with poweredUp false and fireInterval 3, so the rename cannot swap those values unnoticed.